Several names in the title and poker screens are misleading. The title screen keeps its PreferenceStore in a field called soundPool, and the graphics-binding parameter is called canvas even though it is a GlRenderer. The poker screen has similar vague names and magic numbers. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In TitleScreen the field soundPool holds a PreferenceStore. Its only use here is reading the stored volume through getIntPreference with PokerResources.statKeys[16]. The name suggests an Android SoundPool, which is confusing because a SoundManager (bgmPlayer) sits right next to it. I'll rename the field to preferences. The bindGraphics override calls its GlRenderer parameter canvas. That name implies an Android Canvas, so it becomes renderer. The override only forwards to super, so nothing else depends on that name.

The same cleanup applies in PokerScreen. Its sceneInfo field and parameter become renderer, and the local a becomes foldVisibility. The literal 0 compared against visibility becomes View.VISIBLE. That constant is 0, so the comparison does not change. These are pure renames and give no new behaviour to test. The check is that everything still compiles and that the title screen still reads the same preference key and sets the BGM volume the same way. Any other reference to soundPool in TitleScreen probably needs to be updated as well.